Several URL-building helpers in `ServiceUtils` accept a `Context` and already try to cope with it being null when reading the general settings file. They still pass that same context straight to `PreferenceManager.getDefaultSharedPreferences`, to `AccountUtils.getBusinessBuilderAccount` and to `initUrlBuilder`, so a null context can crash them. Callers without a context at hand should still get a complete URL, with locale, ticket, user id and encrypted id filled in from the application's stored preferences. The result should match what they would get with a real context.

The helpers here build service URLs by reading two kinds of preferences. One is the settings file for language and country codes. The other is the default shared preferences for the ticket, the user `id` and the `encryptedId`. For the settings file, `getFullUrlByAccount`, `getFullUrlByAccountEid` and `getBradeTroEmbedUrl` already branch on `context != null`, and the else branch probably falls back to the application instance. The default-preference reads do not get the same care. The ticket lookup, the `getDefaultSharedPreferences(context)` calls, `AccountUtils.getBusinessBuilderAccount(userId, context)` and `initUrlBuilder(context, rawUrl)` all take the context as given.

The null guard is therefore incomplete. A caller that passes null fails on the default preferences lookup, which needs a real context. Even if that lookup somehow succeeded, the context is handed on to `AccountUtils` and `initUrlBuilder`, and I still need to check how each of those behaves with null.

My fix is to substitute `EBusinessApplication.instance` wherever these methods hand the context to something that needs a real one. That covers the ticket read, the three `getDefaultSharedPreferences` calls, the two `getBusinessBuilderAccount` calls and the `initUrlBuilder` call. The code suggests a neater option: reassign `context` to the application instance once at the top of each method. I am not doing that, because it would also send every null caller down the `context != null` branch for the settings file. That would quietly change which preferences that branch reads, and I want the existing branch logic left exactly as it is. Writing the fallback inline at each use keeps the change narrow, even though the ternary repeats. Another option is to forbid null and fix every caller. That is a broader change, and the existing null branches show that null callers are already expected.

On edge cases: the fallback only helps if `EBusinessApplication.instance` is set when these helpers run. A call made before the application object is initialised would still fail, and this change does not address that. When a caller passes a real context, behaviour stays the same, because the ternary returns that context unchanged. The default preferences belong to the application, so reading them through the application instance gives the same values as reading them through an activity context. In `getBradeTroEmbedUrl`, `initUrlBuilder` adds EID, and EID is then added again from `encryptedId`. That ordering is unchanged. `encryptedId` still defaults to an empty string when nothing is stored, and the locale still defaults to "en_US".

Nothing else should need to change. I should check whether other helpers in this class that take a `Context` have the same gap, and how `AccountUtils.getBusinessBuilderAccount` and `initUrlBuilder` use the context they receive.

For tests, I would call each affected method with a null context and with the application context, after seeding the default preferences with a ticket, an `id` and an `encryptedId`. The tests should assert that neither call throws and that both produce identical URLs. They should also check that `$TICKET$` is replaced with the stored ticket, that the encrypted id appears as EID in `getFullUrlByAccountEid` and `getBradeTroEmbedUrl`, and that EID is empty when no `encryptedId` is stored.